The list-item view model tests also check the home page's content belt cells: the track, YouTube and station cells and what each one reports when tapped. Those cells now belong to the home pages, which show the belts and route each cell's taps. Keeping their checks in the list-item suite splits the home page's behaviour across two places. It also makes the list tests depend on the tracks and YouTube feeds and on a style provider they do not otherwise need. The list-item tests should cover only list items, and the belt cells should be checked with the home pages.

Right now `ListItemVMsTest` ends with `contentBeltCellsReportTheirItems`. It waits for `TracksFeedRepo.currentNowPlaying` and binds a `ContentBeltTrackItemVM` under `LayoutType.THEME_ONE`. It then fires a `BeltItemType.SHARE` action. Next it loads the "one-videos" feature's feed through `YouTubeFeedRepo` and binds the first "one-yt" clip into a `ContentBeltYouTubeItemVM` under `THEME_TWO`. It clicks that cell and checks the title. Last, it registers a `Styles.Style` provider in `InjectDelegate.providers` and binds a `ContentBeltStationItemVM` to the current station. It clicks that cell too and checks that the station is not locked. At the end it asserts the collected events: the share pair, the clip, and "one".

None of that is a list item. These are home-belt cells, and the home pages now build them and decide where each tap goes. The test sits in the wrong suite for that reason. It also brings in feed loading and a global injection provider that nothing else in this class relies on. Writing to `InjectDelegate.providers` is shared state, so leaving it here could affect whichever test runs next.

I could keep the test and just tidy its setup. But its subject is what a belt cell hands on when tapped, and that is now the home page's job. So I am dropping it from this class rather than reshaping it. Its checks probably belong in a home page test, which should drive the cells through the page itself. I would not rebind the cells in isolation there.

With the test gone, several imports in this file have no use left. Those are `Styles`, `TracksFeedRepo`, `YouTubeFeedRepo`, `InjectDelegate` and the three `ContentBelt*ItemVM` classes, and they should go too. I am keeping `YouTubeItem`, `TrackType`, `Startup`, `FeatureType` and `LayoutType`, because the file still imports them and the remaining tests presumably use them. I still need to confirm that with the compiler after the cut. The shared `events` list and the `feeds` server remain in use: the preceding test still asserts on `events`. The class's closing brace has to stay balanced once the last test goes.

Whatever test takes over this coverage should pin down the same outcomes. A track cell's share action should report the share type together with the current now-playing track. A YouTube cell should show its clip's title and report that clip when clicked. A station cell should report its station id when selected and show the station as unlocked. Where the old test needed a style provider, the new one should supply it in a way that does not leak into other tests.